In the guild screen, two methods have names that don't say what they do. After a successful skill learn, the handler calls a reader named for skill groups, even though the data it reads belongs to the session's settings. The sender for the family notice is named as if it selected a member. Both should be renamed to match their real role so the guild packet flow is easier to follow and maintain.

Right now, when a learn succeeds, the handler reads the gold value into player.gold and then passes the reader to session.readSkillGroup. After that it shows the success message and calls sendUpgrade, since a successful learn sends request 384 afterwards. The session method probably loads a settings block, not a skill group, so I am switching the call to session.loadSettings. The other method, sendSelectMember2, builds its own PacketBuffer and writes this.notice, which makes it the family notice sender, so I am calling it sendFamilyNotice. That also matches the renaming of sendGuildNews to sendGuildNotice in GuildScreen2.

Both changes are renames only. The read order and the bytes sent stay exactly the same. Every caller of sendSelectMember2 and readSkillGroup elsewhere still needs a look, and the session-side method has to be renamed along with these. A test should confirm that a successful learn still consumes gold followed by the settings block, and that the notice packet's bytes are unchanged.